When a verse update gives 2:1 a title that starts with the opening line (the bismillah, spelt as the bundled text spells 1:1), the translation popup's verse text probably loses the diacritics and does not break after the opening line. When the popup moves on from 1:7 to 2:1, it should show the opening line with its marks intact, ending the first line of the title, with the rest of the title following.

The display code finds the opening formula by comparing through `QuranDataManager.removeDiacritics`. It compares against several spellings and replaces the formula with a line break in the stripped text. The old comment says that a verse which does not hold the opening line is "counted as it is written", so a title that begins with the formula is probably rendered from its mark-less form. Replacing inside the stripped string cannot keep the marks. What I need is to find where the formula ends in the plain text and map that position back into the marked title. I'll do that with `markedLength`, which walks the marked text until its stripped prefix passes a plain length, and `breakAfter`, which inserts the break at that marked position. Both live in `QuranDataManager`, so the page, the detail view and this popup can share them.

The test in `TranslationPopupTest` pins the behaviour down. It builds 2:1's title from 1:1's own title plus a space plus the original title, so the asset's spelling is used. It highlights 1:7 and presses next, then expects `tvTPAyah` to equal `ArabicTextUtils.clean(opening + "\n " + title)` followed by the verse-number ornament for 1. The space after the break stays, and so do the marks on both parts.